On the contact details screen, the name initials drawn in the photo circle stay visible even after a real photo is bound. They end up printed over the contact's picture. Initials should show only when there is no photo, so that a picture, including one just taken with the camera in edit mode, displays cleanly.

In NameAndPhoto's binding, when data.prepareBitmaps(context) succeeds, the code hides txtPhotoHint and sets a circular RoundedBitmapDrawable on imgPhoto. In the else branch it shows the hint and falls back to R.drawable.empty_circle. Neither branch touches txtCircledText, which probably holds the initials. Whatever it was left at, the text stays on top of the photo. The fix is to set txtCircledText's visibility in both branches, together with txtPhotoHint: INVISIBLE when a photo is bound, VISIBLE otherwise. Setting it in both branches matters because rows get rebound, for example after a camera result replaces the empty circle with a photo. Setting it only in the photo branch could leave it wrongly hidden if a later bind has no photo. INVISIBLE matches the hint and keeps the layout stable.

Tests should pin down three cases. A contact with a stored photo should show no initials such as "JK". In edit mode, a contact without a photo should show "J". After the camera returns RESULT_OK, "J" should be gone.